The upload repository's constructor parameter is named as if it were the concrete implementation (`backgroundUploadingDataSourceImpl`), but its type is the `BackgroundUploadingDataSource` interface. The name misleads readers into thinking the repository depends on a specific class. Rename the dependency so it matches the abstraction it actually holds. Behavior must stay exactly the same.

The repository takes a `BackgroundUploadingDataSource` in its primary constructor and stores it as a private val called `backgroundUploadingDataSourceImpl`. Every use goes through the interface: `getFile(key)` when preparing the upload after building the upper-cased scan reference, `getPhotos(key)`, `saveFile(key, photos)` in `cacheZipFile`, and `addPhoto(photo, step)`. None of these depend on anything specific to an implementation. So the "Impl" suffix describes the object that is probably wired in somewhere else, not the contract this class relies on. That undercuts the point of injecting an interface and makes a fake data source in a test look out of place.

I'll rename the property to `backgroundUploadingDataSource` and update the four call sites inside the class. No logic changes. One edge case is Kotlin named arguments: the parameter name is part of the constructor's call surface, so any caller that passes `backgroundUploadingDataSourceImpl = ...` would stop compiling. I still need to search the DI setup and tests for such calls and update them. Positional callers are unaffected. The property is private, so nothing outside the class reads it. No new test is needed beyond the existing ones still compiling and passing. Those should show the repository delegating `getPhotos`, `cacheZipFile` and `addPhoto` to the data source it was given.